The view models, PersonalInfoViewModel among them, have @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. The screens need to get them from Hilt, with their injected dependencies, so that the app can use Hilt's ViewModel support instead of wiring them up by hand.

PersonalInfoViewModel extends BaseViewModel. Its @Inject constructor takes UpdateUserRepository, SessionManager and GetUserDetails. An @Inject constructor on its own does not register the class with Hilt's ViewModel factory. Hilt only generates the factory binding for classes it recognises as Hilt view models, so a fragment using the Hilt-provided factory would fail to create this one. The same gap exists in OptionsViewModel, FavoritesViewModel, SplashViewModel and the other view models across auth and main. I'll fix them all in one sweep.

The fix is to annotate each class with Hilt's HiltViewModel annotation and import it. Constructors and logic stay untouched. Writing a hand-rolled factory or map-multibinding module would duplicate what Hilt already generates. The host fragments and activities probably still need an entry-point annotation and the Hilt viewModels delegate, and any older manual ViewModel binding modules probably need removing to avoid conflicts. Those are worth a look. A test should check that each screen resolves its view model and that the injected dependencies are present.